The department shopping cart screen cannot be refreshed or driven cleanly from code outside the activity. After the cart callback loads the grouped orders, it must rebuild the order list itself. Other cart UI code also needs to start an item edit or toggle a group's checkbox on the activity. These entry points should be usable from outside so the cart renders and responds consistently.

Right now `refreshOrderView` is private. It clears `orderContainer` and rebuilds a view for each entry in `groupMap`. The cart callback is changing to set `hasNewItems`, bump `counter` and put into `groupMap` directly, then call `refreshOrderView` itself, so that method has to become public. I still need to check that those three fields are reachable from the callback's package. The change only makes sense if they are. Making the method public is simpler than keeping a static pass-through just for refreshing.

Editing and group toggling are different. `onItemEdit` is already public final, but `onGroupCheckToggle` is probably not reachable from outside. I'll add two small static delegates that take the activity plus the views and beans and forward to those methods. That keeps `onGroupCheckToggle`'s own visibility as it is, and gives outside view-building code one consistent static entry for both actions. The callers in other files still need updating to use these names. A test should check two things. After the callback stores all groups and calls `refreshOrderView`, the container should hold one entry per group with select-all shown as checked. Calling each delegate should behave exactly like calling the instance method directly.